The video-type screen (TypeFg) says it implements two refresh-library listener types with unclear single-letter names, `g` and `e`. That hides what the fragment actually does. It should declare the library's refresh and load-more listener interfaces by their real names, matching the other list screens, so that it reads clearly and keeps working.

Today TypeFg extends BaseFragment and implements `g` and `e`, imported from the smart refresh layout's listener package. From the class alone I can't tell what those names mean. The other list screens, such as the topic tab and the points and invite-log activities, implement OnRefreshListener and OnLoadMoreListener by name. They wire themselves up with setOnRefreshListener(this) and setOnLoadMoreListener(this), and they override onRefresh and onLoadMore taking a @NonNull RefreshLayout. TypeFg probably does the same.

I'll switch the two imports and the implements clause to the named interfaces and leave the class body alone. That way the behaviour stays where it is. Rewriting the fragment around anonymous listeners would be a bigger change than is needed. Some things still need a look. I need to confirm that TypeFg's existing onRefresh and onLoadMore signatures match the named interfaces exactly, including the RefreshLayout parameter type. I also need to check whether `e` or `g` are referenced anywhere else in the project. The check afterwards is that the class compiles, and that pull-to-refresh and loading more on this screen still fire their handlers.